The "like" button in the group chat screen sends a message whose image URI has a fixed numeric resource id hard-coded into it. When that message is rendered, the code compares the stored URI against the same literal. Resource ids change whenever drawables are added or reordered. After that happens, the like emoji points at the wrong image or is not recognised. The like should keep working across rebuilds.

In the group chat activity, the like click handler sets pickedUrl to "android.resource://" plus the package name plus "/2131165432", sets inputMode to 3, and clicks send. The adapter's emoji cases 6 and 7 (EmojiMessage and UserEmojiMessage) compare getEmojiUri() against that same string. On a match they load an empty image into pictureView and tint it with colorRes. The literal is only a snapshot of whatever id aapt happened to give a drawable in one build. Once the resource table shifts, the sent URI resolves to some other drawable and the special tinted rendering stops triggering. I'll build the URI from R.drawable.like_big in all three places, so sending and matching always agree with the current build.

I considered resolving by resource name through getIdentifier. The R constant is simpler and is checked at compile time, so I'm keeping the existing URI shape and only replacing the number. One edge case: messages already stored with the old numeric URI will only match if that number still equals the current id. Migrating them is out of scope. Similar numeric literals appear in FakeChatGroup, FakeChat (like and like_big), AddNewUser, AddChat and MainActivity's seeded profiles, so all of those should switch to R.drawable references together. A test should send a like and check that the stored URI ends with R.drawable.like_big and that the tinted rendering branch is taken.